GPFinder's fragment search produces wrong ETD output in two situations. When a z, zDot or c peak is lighter than every peak already collected, it ends up second instead of first, so the output list is no longer in mass order. Also, when z ions (or c ions) are switched off in the settings, the reverse c (or z) window built from a CID fragment is shifted by twice the tolerance, so a real reverse match near its expected mass is missed. Output should stay in mass order, and the reverse windows should not depend on which ion types are searched forward.

findInputIndex walks down from the end of the list while the peak there is heavier than the given mass, so it stops either at the last peak not heavier or at -1. It then returns the index only if it is greater than 0, and 0 otherwise. So 0 means both "the first peak is the match" and "every peak is heavier", and callers cannot tell the two apart. In the ETD branches for z, zDot and c, the caller inserts at index + 1. When every existing peak is heavier, the new peak goes to position 1, after a heavier peak, and mass order breaks. A z ion lighter than a c ion found just before it is the plain case.

The pair-peak path already works around this. After calling findInputIndex it checks whether the peak at the returned index is heavier than the new mass, and if so sets index to -1. That proves the ambiguity is real, but copying the check into three more call sites would spread the fix. I would rather make findInputIndex return -1 when no peak qualifies and return 0 when the first peak is the match. Every caller then guards with index == -1 before reading getPeak(index), and the pair-peak workaround goes away. The javadoc has to say -1 instead of 0. With -1, insertion at index + 1 puts the peak at position 0, which is what the comment above the ETD calls already describes.

Before relying on the new contract I need to check every caller in the project. Any caller that indexes with the result without a -1 guard would now throw instead of quietly using peak 0. The three ETD branches and the pair-peak path are covered. Other uses of this public static method still need a search.

The second bug is in the reverse windows. cRevUpper is pepmass minus zLower plus a fixed offset, and zRevUpper is built the same way from cLower. The existing comment says that with z ions off, cRevUpper sits 2*tol lower. That means zLower collapses toward zUpper when z ions are not searched, so the reverse window shifts by a whole tolerance width, and the same happens between c and zRev. The reverse window should be centred on where the partner ion would be, whatever the forward settings. So I derive the upper bounds from zUpper - 2*tol and cUpper - 2*tol, which is the lower bound with tolerance applied in every case. I would rather not touch how zLower and cLower are computed, because the forward search depends on them. The lower reverse bounds keep their own isCIon and isZIon checks. The comment changes to say the windows no longer depend on the forward flags.

Tests should cover both bugs. For ordering, a simple GPsearch where the CID spectrum gives a c ion first and then a lighter z ion should produce "253.98 z" before "267.03 c". For the windows, GPsearchExtended with setZIon(false) and an ETD peak exactly at the c mass expected from the y ion should still report it as a c(y). The existing expectations for the extended search with default settings should stay as they are, since with both ion types on the upper bounds come out the same as before.